Shape and document-part classes reach their shared static helpers through more than one utility class. TriangleShape and RoundRectShape use CoreUtil, GradientFill uses RuntimeLib, and the relationships part uses CoreUtil too. These helpers cover case-insensitive name comparison, list creation and access, and binary reading and writing. The split makes it hard to know where a helper lives, and it keeps two overlapping helper surfaces alive. All of these callers should go through one consolidated helper class. Behaviour must not change: shape defaults, adjust-value handling and serialized output should stay exactly as they are now.

TriangleShape calls CoreUtil statics throughout. notifyChanged does a case-insensitive match of shapeName against "triangle", setting the adjust value to 0.5 and refreshing the cache with false. If that fails, it matches against "rtTriangle", setting 0.0 and refreshing with true. The adjust-value code builds a list with newDefault and appends a Threshold scaled by 100000. Reading the value back uses elementAt at index 0 and divides by 100000, with 0.5 as the default when no list exists. copyTo copies the adjust value only when the name is "triangle". read and write serialize adjustValue as a double, then rightAngled as a boolean, and writing short-circuits once b turns false. None of that logic needs to move. Only the class that owns the helpers changes.

The other callers go through CoreUtil or RuntimeLib in the same way. I am retargeting every call site to CurrencyData, which becomes the single home for these helpers. The name reads oddly for a general-purpose helper holder, and I won't try to explain it. What matters is that there is one place to look.

I considered keeping CoreUtil as a thin forwarding facade so call sites stay untouched. I decided against it because that leaves two entry points for every helper, and removing that duplication is the point. Changing call sites is mechanical and can be checked by the compiler.

The one subtle spot is overloads. CoreUtil.equalsIgnoreCase taking two StringValue arguments maps to equalsIgnoreCase3, while equalsIgnoreCaseString, which takes a plain String literal, keeps its name. I need to confirm that equalsIgnoreCase3 is the StringValue–StringValue case-insensitive variant with the same null handling. If it were a different overload, the "rtTriangle" branch in notifyChanged could silently stop matching. RelationshipsPart relies on the same mapping for id, target and type lookups, so it needs the same confirmation. I also need to check that readDouble, readBoolean, writeDouble and writeBoolean in the new home use the identical byte layout, or existing saved data would stop loading. Similarly, newDefault, append, elementAt, count, get, add, insert, releaseItems, releaseAll and clearList should keep their ownership semantics: the false "retain" flag on append and the release-before-null pattern. GradientFill's newList and compareDoubles come over from RuntimeLib and must behave the same, including equal-position detection in addStop.

Beyond the files I'm editing, every remaining CoreUtil and RuntimeLib reference in the project has to move over as well, or the build breaks. The compiler will list the stragglers.

Tests should pin down the following:
- notifyChanged sets 0.5 for "TRIANGLE" in any case and 0.0 for "rttriangle".
- A triangle's adjust value survives clearAdjustValues followed by reading back (50000 maps to 0.5).
- copyTo copies the value only for the "triangle" name.
- A write/read round trip of TriangleShape and RoundRectShape restores adjustValue, rightAngled, rounded, cornerRadius and adjusted.
- A relationships lookup by id still matches case-insensitively.